The view binding classes for the color, gradient, palette and background items look up their child views through a helper called `f.l`. That name says nothing about what it does, so the binding code is hard to read and review. Each lookup should plainly say that it finds a child view by id, and the binding behavior should stay exactly as it is.

In ItemColorEditBinding.bind, each child (imvNone, imvPicker, itemColor, llImvColor, mask) is found by calling `f.l(id, rootView)`. The result is cast to the declared type where there is one, and on null the code breaks out of the `missingId` block, so `id` names the first missing view. The sibling bindings (ItemColorSquareBinding, ItemGradientBinding, ItemPaletteBinding, ItemBacgroundBinding, DialogPickerColorGradientBinding) use the same call. I'm renaming the call in every one of them to `f.findChildViewById` so the lookup is named for what it does. Renaming it in only one binding would leave two names for the same operation.

Only the method name changes. The argument order (id, rootView), the casts, the null checks and the order of lookups all stay the same, so the same id is reported when a view is missing. The helper class `f` itself has to expose `findChildViewById`, and that still needs a look. Any other callers of `l` also have to be renamed or the build fails. A test should inflate each layout, bind it, and confirm that every field is non-null. A second test should drop one view and check that the error names the first missing id, as before.